The deep-link activity stores its "permission granted" flag and session user id through an `SdkState` holder instead of the Plotline SDK's singleton. A user opening a valid deep link should end up with an active Plotline session. Without that, the rest of the app never sees the session.

Today `DeepLinkActivity` pulls a token from the incoming URI with `extractToken`. If there is no token, it finishes and returns. Otherwise it calls `setHasPermission(true)` and `setSessionUserId` on `SdkState.getInstance()`, starts the app's launch intent and finishes. The rest of the project is moving to explicit `getInstance()` accessors on the real singletons. `SdkState` is probably not the holder the Plotline code reads, so the writes likely land in the wrong place. I'll point both calls at `PlotlineSdk.getInstance()` in `app.trigger2` and drop the `sdk.SdkState` import. I'm not keeping a thin `SdkState` wrapper, because that would leave two places that seem to own session state. The `sdk.R` import stays.

The missing-token path, the call order and the relaunch are unchanged. I still need to confirm that `PlotlineSdk` exposes both setters with matching parameter types, and check whether anything else still references `SdkState`. A test should check two cases:
- A link with a token leaves `PlotlineSdk` with permission true and the session user id equal to that token.
- A link without a token finishes without touching that state.